ActionDispatcher, like several other listener classes, refers to Android resources by raw integer values such as 2131493005 or 2131296561 rather than by their symbolic names. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered at build time, so the wrong layout, string, drawable or menu item could end up being used. The hard-coded numbers should be replaced with the generated resource references throughout. The behaviour stays the same, but the code becomes readable and robust against ID changes.

Right now ActionDispatcher hard-codes several resource IDs. The native ad template is inflated with 2131493005. The empty-trash toast uses 2131886183. The export dialog takes its icon from 2131231015 and its positive and negative texts from 2131886190 and 2131886125. The fallback branch of the menu handler compares item.itemId against 2131296561. These literals only stay correct as long as the generated R class happens to assign the same values, and a reader cannot tell what each one is without looking it up.

The fix is to switch each literal to its symbolic reference. I map each number to the resource it currently denotes: R.layout.native_ad_template, R.string.trash_is_empty, R.drawable.ic_export_24dp, R.string.export, R.string.cancel and R.id.mHome. I prefer this to wrapping the numbers in named local constants, because the R fields are what aapt keeps in sync and constants would just freeze the same fragile values. 2131886125 shows up in other listeners as well and maps to R.string.cancel there too. 2131296561 is likewise referred to in ColorChangerMenuListener's doc comment, which becomes R.id.mHome.

The same cleanup has to reach the sibling files, ColorChangerMenuListener and DialogClickListener and probably others, and each needs the com.valrarel.fonttools.R import. This file probably needs that import as well, which I still need to check. Behaviour must not change: the adsDisabled guard, the empty-trash early return of false, and the else branch that returns true only for the home item all stay as they are. A test should check that selecting the home item returns true while unknown ids return false, and that the export dialog shows the expected texts.